MainViewModel no longer compiles. The settings object and the force-update use case now expose their values through getter-style functions, not properties, and the view model still reads `defaultPage`, `versionName`, `isShowDefaultCryptos`, `isShow` and `forceStatus` as properties. The file needs to build again against the current APIs, with the same start page, intro-page decision and force-dialog behaviour as today.

Right now MainViewModel reads `settings.defaultPage`, `settings.versionName` and `settings.isShowDefaultCryptos` as properties. It does the same for `forceUpdateUseCase.isShow` and `forceUpdateUseCase.forceStatus`. Those members are probably now declared as functions such as `getDefaultPage()`, `getVersionName()`, `isShowDefaultCryptos()`, `isShow()` and `getForceStatus()`. Kotlin does not turn those into property syntax for Kotlin-declared functions, so every access site breaks. The fix is to call them as functions where they are used. I could add extension properties to keep the old syntax, but that just hides a mismatch the rest of the codebase probably has to deal with anyway, and direct calls are clearer.

The logic must not change. `currentPosition` still maps the default page's ordinal. `shouldShowForceDialog` keeps the same conjunction. `isShowIntoPage` still treats a blank version as "show intro" and keeps the "4.4.6 (29)" and `START_SHOW_INTRO_PAGE_FROM_VERSION` comparison alongside the force status. `setDefaultCryptoState` still guards on the same flag. One thing to note: `getForceStatus()` and `isShow()` are now evaluated at each call, which should match the old property getters. Other callers of these members elsewhere still need a look. Existing view-model tests should still pass: blank version shows the intro, and the force dialog is suppressed while the intro or a dialog is visible.